When the app finds a newer version, it is supposed to show the update notice with the server's changelog. At present that changelog is downloaded only once the result is back on the UI thread, just before the dialog opens. This blocks the main thread and can stop the notice from appearing. Both the manual check and the automatic notice should fetch the changelog in the background together with the version number. The dialog should then only display it. These remote fetches should also use a standard, readable HTTP client.

Right now the worker thread fetches only the server version and posts it to the handler. The handler then calls `checkVersion` (or `showUpdateNotice` in the notice thread) on the UI thread. That method builds the `androidlog.html` URL and downloads it there through `d_2.c(url).a(8000).b().q()`, a helper whose naming is unclear. A network call on the main thread is likely to be rejected by Android. The resulting exception is probably swallowed by the surrounding try, and the dialog never shows.

My fix is to fetch the changelog in `run()`, beside `fetchRemoteVersion`, and put it in the message's data bundle under "changelog". Both handlers read it back and pass it as a new `content` parameter. The dialog code then does no I/O. I'm adding a static `fetchChangeLog` to `VersionCheckThread` and reusing it from `VersionNoticeThread` so the URL and timeout live in one place. The cost is a changelog request even when no update exists. That is acceptable for a small page on an already background thread. I'll also switch the version fetches here and in the cache-update thread to `Jsoup.connect(url).timeout(8000).get().text()`, keeping the same 8000 timeout.

One edge case: `fetchChangeLog` returns null on any failure, so `UpdateNoticeDialog` receiving null content still needs a look. A test should check that the posted message carries the changelog text, and that the shown dialog displays it. It should also check that a server version of 0 still produces the error toast rather than a dialog.